After a reminder notification has been shown, it still stays in the stored reminder plan. A catch-up after a reboot can then show it a second time. A reminder that has been shown should be treated as spent, so that a reboot never brings it back.

Right now the receiver builds the notification and posts it with nm.notify under TAG and the id. It leaves the JSON array in the PLAN preference as it was. The boot catch-up probably reads that same array to rearm or show reminders, so anything already shown comes back after a reboot. The fix is to rewrite PLAN right after notify succeeds. I copy every entry whose "id" differs from the shown id into a new JSONArray and save that with apply(). Building a fresh array instead of removing in place also works with older API levels. It also avoids index shifting and skips null entries.

I do this inside the existing try block, so a failure only logs and never takes down the receiver. Entries that share an id are all dropped. A newer reminder with that id replaces the shown one anyway.

The test should show a reminder, then send ACTION_BOOT_COMPLETED, and check that no alarms come back.